The image-loading helper in the util package is named ImageLoader3. That name says nothing about what it does, and it is easy to confuse with other image loader types such as the banner's ImageLoader base class. It should be renamed after the library it wraps, GlideImageLoader, so call sites read clearly, with no change in behaviour.

AgentManagerAdapter's bind method loads the agent avatar with ImageLoader3.loadImage, passing CENTER_CROP, the avatar URL and default_mine as the placeholder. The same static helper is called from many other places: the hail, cart, goods-type, intro, special-news and grid-goods adapters, PersonalActivity, PasswordDialog and BannerImageLoader. BannerImageLoader itself extends a class called ImageLoader, so the "3" suffix is confusing. A name tied to Glide reads better.

I plan a plain rename with identical signatures rather than adding a new wrapper next to the old one. Two helpers would leave call sites split between them. Both the four-argument overload (placeholder only) and the five-argument overload (default and loading drawables) have to keep working. Every import and call has to move in the same step, since any file I miss will fail to compile. The compiler is therefore the main check. Beyond that, a quick look that avatars and product images still render with their placeholders, including a null avatar, is enough.